The find-my-RV screen refers to its image loader and its Compose disposal policy by opaque names (`g_2`, `ViewCompositionStrategy.a_2`) that don't say what they are. The code should use the real, recognisable types and strategy so readers and tooling can follow it, with unchanged behaviour.

Right now `FindMyRvFragment` declares `imageLoader` as `g_2` from package `n7`. In `showLocation`, the annotation `ComposeView` gets `ViewCompositionStrategy.a_2`. Those names tell nothing about intent. Other files write the strategy in different forms: `a_2`, `a_2.a`, `c3_2.a_2.a`. That inconsistency is a clue that they are all meant as the same policy. I'm fairly sure the loader is Coil's `ImageLoader`, and that the strategy is meant to be `DisposeOnViewTreeLifecycleDestroyed`, which fits a map annotation view that should outlive detach/reattach but end with the fragment's view.

I'll switch the import and field to `coil.ImageLoader`. I'll spell out the strategy fully qualified, the way the other fragments, `FindMyRvAnnotationListener` and `UsageDetailsFragment` do, so it can't resolve to a stray import. Whatever injects `imageLoader` must still supply a `coil.ImageLoader`, and that binding needs a look. A test should check that the annotation's composition is disposed when the fragment's view lifecycle is destroyed and not on a mere detach, and that the injected loader still loads avatars.